The notes screen no longer builds against the shared UI components and the history view model it uses. Several calls still use older parameter names and types for the styled-text builder, the sort dialog, the navigation toolbar item and the info-box padding. The listing fetch also still passes a plain list. Update the notes screen so it compiles against the current signatures and behaves as before: the same result-count styling, sort dialog, back button, listing fetch and loading message padding. Other screens that use the same components need the same treatment. Until then the module cannot build.

Today the notes screen builds a `List` of listing IDs with `notes.map { it.listingId }` and passes it to `historyViewModel.fetchMultipleListings`. The result-count message goes through `SpannableTextBuilder.createStyledSpannable` with `substringsToMatch` and `matchedStyle`. `NotesSortDialog` is opened with `sort`, `onClick`, `onClose` and the `TAG` constant. The toolbar's `NavigationItem` takes `backAction`. The loading info box is padded with `InfoBoxPadding(bottomOffset = 16)`. These names no longer match the shared code. That code probably expects an `ArrayList` for the fetch, `boldStrings`/`boldToken` (also an `ArrayList`), `noteSortOption`/`onSortOptionSelected`/`closeAction` with a `getTag()` accessor, `leftItem`, and `VerticalPadding(bottom = ...)`. Another screen in this change already uses `leftItem` on `NavigationItem`, which fits that reading.

I'm keeping the fix at the call sites instead of adding overloads or aliases to the shared components. The shared code is being renamed on purpose across several screens. Compatibility shims would keep two spellings alive, and each caller would need a second look later anyway. For the ID list, wrapping the mapped result in `ArrayList(...)` keeps the order and contents. It only changes the container type, so `onNotesLoaded` still sees the same IDs. `arrayListOf(notes.toString())` keeps the single matched substring, so only the count is styled, as the comment says. The bottom padding of 16 and the 3000 duration stay as they are. The change from `InfoBoxPadding` to `VerticalPadding` needs its import swapped.

I still need to check that `VerticalPadding` has no nonzero default top value that would shift the loading box. I also need to confirm that `getTag()` returns the same tag string the old constant did, so fragment lookups for dismissal keep working. A test should cover a few things. The sort dialog should still fire `onSortSelected` and `dismissDialog`. The count text should style exactly the number. The toolbar's left button should still trigger `onBackClicked`.